A generated renewal quote always takes the default VAT code, even when the policy's records carry a VAT code of their own. The renewal then re-prices at the wrong VAT rate, and the answer reports the wrong code. The quote should use the code its records hold, and fall back to the default only when no record has a code or every record has 0.

In the renewal flow in RenewalsSvc, after the quote is loaded and set to EDIT_QUO, the code calls quote.setPolVATCode(DAOUtils.checkVATDefaultCode()) with no conditions. The special premium, the policy fee and the split covers are then recalculated. A policy whose records carry, say, code 2 is therefore re-priced at the default rate, and polVATCode in the response is the default. I'll query TTrnPolicyQuo by polLinkingId for a polvatCode that is not 0 and take the first one found. If none is found, I fall back to the default. I treat 0 as having no code, because a general info save probably leaves records with 0.

PremiumHelper.updateVatTax has to match. At present it checks only for an empty record code before it falls back to the policy's code. It should also fall back when the code is 0, or those records would look up a rate for code 0. A test should renew a policy whose records have code 0 and expect code 1 at 5%. It should also renew one with code 2 and expect code 2 at 10%.